The update screen uses a colours local, a header backdrop and a download bar fill, but the theme tokens provide none of these under the names that screen looks for. The update screen should get them from the theme, with the header and bar showing the brand gradient, so it builds and matches the app's branding.

ThemeTokens already exposes the theme colours as `colors`. A second static block assigns it from `typography`, placed after the main initializer, whose local `colors` would otherwise hide the field. `primaryGradient` is the brand gradient, one of the gradients the main block builds from two packed colours. The update screen wants its own names for these: a colours local, a header brush and a progress brush. Rather than renaming `colors` or editing every call site in that screen, I add `LocalThemeColors` and `headerBrush` as static final fields. I assign them in the same trailing static block, so they alias `typography` and `primaryGradient` with no new values or second gradient.

I expose the bar fill as a `progressBrush()` method returning `primaryGradient`. That is probably the form the update screen calls. I still need to check how that screen refers to each name. A test should pin down that `LocalThemeColors` is the same instance as `colors`, and that `headerBrush` and `progressBrush()` both return `primaryGradient`.